The rating distribution view has misleading names in `setData`. The click callback parameter is misspelled `oncClickStar`. The divisor for the bar percentages is called `max`, but it holds the sum of all star counts, and the comment says as much. Related comment code uses names like `flow` and `errorMessage` for values that are neither. Rename these so each name says what the value is, with no change in behaviour.

In `setData`, the five buckets are placed in order from 5 stars down to 1. The code sums their counts and floors the result at 1 so that all-zero input still divides safely. Each bar's progress and content description is then computed as count × 100 divided by that value. The comment explains this: counts of 3,1,0,0,0 give 4 and bars of 75 and 25. Naming the value `max` suggests the bars are scaled against the largest bucket, which is exactly the misreading the comment has to correct. I'll rename it to `total`, use it in both the progress and contentDescription expressions, and rename `oncClickStar` to `onClickStar` in the signature and the row click listener.

Callers pass the lambda by position or as a trailing lambda, so they probably don't need edits. Any call site that uses the named argument `oncClickStar =` would break, so I'll search for one. The same cleanup applies nearby. In CommentPopupViewModel the `safeApiCall` result is called `flow` and becomes `result`. In CommentListFragment, `errorMessage` also feeds the success toast, so it becomes `message`. These are pure renames. Existing tests, if any, should still see identical progress values, for example 75 and 25 for counts 3 and 1, and a zero progress bar when every count is 0.